Every screen built on GHBaseActivity has to write empty requestSuccess, requestFail, init, bindListener and onClick methods, even when it does nothing in them. Simple screens like the loading or privacy policy pages end up as pure boilerplate. Screens should only need to write the callbacks they actually use.

Right now GHBaseActivity is abstract and declares requestSuccess, requestFail, init and bindListener as abstract. It implements View.OnClickListener without defining onClick, so every subclass is forced to supply that too. onCreate calls bindListener and init, and action results arrive at requestSuccess and requestFail. Many subclasses, such as GhTestLoadingActivity and GhProtocolActivity, implement all five as empty bodies. I could add a separate abstract adapter class with empty defaults, but that would add a second base class to the hierarchy. It is simpler to give the base class empty default bodies for the four methods plus onClick, and drop the abstract modifier, since nothing abstract remains. The class doc should then say these callbacks do nothing unless a screen overrides them.

Next, I remove the empty overrides and any unused GHData/View imports from the subclasses. Screens with real bodies, like GhLoginActivity's bindListener or GhAccountManagerActivity's onClick, keep their overrides. A quick test: a subclass that overrides nothing should compile and go through onCreate without error. A screen that overrides onClick should still receive its click once setOnClick registers it.